In the reader, marking a word that has no card as known or ignored from its popup does not work when the popup carries no word id and none of its meanings has one. The status falls back to id 0, so the change is lost or a card gets made instead. The word is usually in a stored lesson, so the popup should find its id there. That way the status the user chooses is kept and shows on the page.

In TokenViewModel.updateCardStatus, the word id is taken from popupData's tokenId, then from the first meaning's wordId, and otherwise defaults to 0. A non-positive id is not caught either, so 0 or a negative id from the popup blocks the fallback. Words from the stored lessons are already in the words table with a normalizedTerm column. So I want TokenRepository to ask WordDao for the id by normalized term. That means injecting WordDao into the repository and adding a query that returns the first matching id or null. I would rather do this than have the viewmodel use the DAO directly, because the repository already owns the other word and card calls. The term has to be normalized the same way the stored words were. I use the existing lowercased helper with the language's Locale, then normalizeText. I should probably check that this matches how the mapper fills normalizedTerm, or the lookup misses.

In the viewmodel, ids that are not positive get discarded before the fallback is tried. If no id is found at all, the flow still ends in the card path. The reader test should open a lesson, tap a word that has no card, mark it known or ignored, and confirm that no card is created and that the status is kept.